The services and helpers call a shared utility class for logging, notification channels, cancelling notifications, network checks, vibration and toasts, but that class carries a project-specific name. We want a neutral, app-wide name for it, used the same way in every caller, so the helpers read as general app infrastructure. The foreground notification in the sensor service is also built with two calls named only `b`, one taking a boolean and one a long. No reader can tell what they do. Those should become the plain, named builder calls for the behaviour they intend.

Right now SensorService, SendSensorsService, TrackService, AlertHelper and probably more classes call static helpers on NarodUtils: logMessage, ensureNotificationChannel, isScreenOff, cancelNotification, isNetworkConnected, getUuidHash, vibrateShort, vibrateLong and showToast. I plan to give that class a neutral name, AppUtils, and have every caller point at it. The static method names and their arguments stay as they are, so each call site changes only the class name.

I could leave NarodUtils in place as a thin alias that forwards to the new class. That would let the callers move over gradually. But the callers are all simple static calls, and two names for the same helpers would only confuse the next reader. So I will rename it outright and update every reference in one pass. Because they are static calls, the compiler catches any reference I miss, and so far I have only checked a handful of files. I still need to look through the rest of the project, including activities, receivers and the other services, for any remaining NarodUtils reference.

SensorService also builds its foreground notification in two places: once in onCreate and once again on each start, because every start on API 26 and later has to be backed by startForeground. Both builders chain .b(true) and .b(5000L) between setContentText and setSmallIcon. It is unclear what those names mean. From the argument types and the comment that finishRun cancels notification id 2, the boolean one probably marks the notification auto-cancel, and the long one sets a timeout of 5000 ms. I will write them as setAutoCancel(true) and setTimeoutAfter(5000L) in both blocks, so the two copies stay identical. Leaving one copy unchanged would make the two start paths behave differently. setTimeoutAfter only takes effect on API 26 and later, and both blocks already sit behind the SDK_INT >= 26 check, so nothing changes for older devices.

Several things stay exactly as they are. That includes the channel id "narodmon_sensor", the wake lock tag "narodmon:SensorService", the log tags and messages, the 10000 ms wake lock timeout and the 900 ms sampling delay. Those strings may be stored by the system or searched for in logs, and renaming the class is no reason to touch them. The logic is also unchanged. finishRun still cancels id 2 and still calls stopForeground on API 26 and later. The job is still rescheduled, with the old job cancelled first. sendSensorValues still calls finishRun itself.

Beyond the files above, the helper class file itself has to be renamed, along with its declaration, and any other files that import or call it must be updated. If the project has build rules that keep classes by name, those probably need checking too. A leftover reference there would not break the build, but it might change what gets kept.

For verification, a clean build with no remaining NarodUtils references is the main check. Beyond that, a test or manual run on an API 26+ device should confirm three things. The sensor service starts in the foreground with the app name and srvSensors text. The notification goes away on its own after about five seconds or when finishRun cancels id 2. A run still logs "start", "unregister listener" and "finish" through the renamed logger. A unit test around SendSensorsService should confirm that it still gets a UUID hash and checks the network through the renamed helpers.